In the headset speaker's `play` routine, an empty or one-byte PCM buffer still gets an AudioTrack built for it. When the track fails to initialize, the method returns without freeing it. Repeated calls can leak native audio resources. Empty input should be skipped, and a failed track should always be cleaned up.

Right now `play` logs the byte length, asks for the minimum buffer size, and constructs an AudioTrack at 16000 Hz, mono, 16-bit, in stream mode. It then checks the state value `i` against 1, which the comment says is STATE_INITIALIZED. On any other value it simply returns, leaving the native track allocated. The comment also says `doPlay` still reports onSpeakEnd in that case, so the leak is silent to callers. Separately, a buffer shorter than two bytes holds no complete 16-bit sample, yet we still create a track for it.

I'll return early when `sound.length / 2 == 0`, before `getMinBufferSize` or the constructor runs, so nothing needs releasing on that path. In the state-failure branch I'll call `audioTrack.release()` before returning. Moving the track into a try/finally would be broader and would touch the normal playback path, which probably releases the track on its own; that still needs a look. A test should cover a zero-length and a one-byte array returning without constructing a track, and a failed initialization releasing it.